An explicit player override on a team member, and the goalkeeper, captain, starting and staff overrides on a player, are stored awkwardly and may not hold up reliably. Once set, an override should always win; otherwise the raw "1" flag decides.

Right now `TeamMember` keeps the override in two fields. `isPlayer` defaults to true, and a separate `playerSet` boolean says whether `setPlayer` was ever called. `playerSet` is marked `@Transient`, but `isPlayer` is not. Anything that respects that marker, probably the Gson handling of this class, can keep the stored value and drop the flag. The override then quietly falls back to `player == "1"`. The two fields can also drift apart in general.

I am folding them into one nullable `isPlayer: Boolean?`. Null means unset, and `isPlayer()` becomes `isPlayer ?: (player == "1")`. That keeps the documented fallback: only exactly "1" is true, and null or anything else is false. An explicit false still overrides a raw "1". I am making the same change for goalkeeper, captain, starting and staff in `Player`.

Tests should pin down a few cases. With nothing set, the raw value decides: "1" gives true, while null and "0" give false. An explicit false must override a raw "1", and an explicit true must override a raw null. If the class is put through JSON or parcel round trips, an override set beforehand should be checked afterwards too.